The authentication web fragment still logs through the old `chat.bot.core.util.Logger`, while the rest of the code is moving to the `app.util` logging entry point. Its debug logging of intercepted redirect URIs should use the shared logger, so the fragment keeps compiling and logs like everything else.

Today `AuthWebFragment.handleUri` logs every intercepted URI with `Logger.logDebug(message = ...)`, using the logger imported from `chat.bot.core.util`. Other classes are being switched to `app.util.Logger2`, and they now call it as an object with named `message`/`throwable` arguments, as in `LogDispatcher` and `UserLocationHandler`. If the old logger goes away or stops being maintained, this fragment is left with a dangling import. So I swap the import and the one call site to `Logger2.logDebug(message = ...)`. The message text and the `when` branches that match the success and failure URLs stay as they are.

I keep the named `message` argument because that form matches the other updated callers. I don't use the `Logger2.instance` form that `UserLocationHandler` is dropping. There is no behavior to test beyond the build compiling. I should still check that nothing else in this module imports the old `Logger`.